Logging out does not reliably clear the NID_* login cookies. Some cookie stores ignore an already-expired cookie, so the old NID value stays behind, and the app goes on treating the user as logged in. After logout, every NID_* cookie should be gone or empty and count as absent, while NNB is kept.

Right now removeNidCookie walks getCookiePairs and, for each NID_* name, writes the name with an empty value and Max-Age=0, then flushes. The write relies on the store honouring the expiry. A store that drops an expired cookie without applying it keeps the old value, so the NID cookie survives logout. Writing "name=" on its own first overwrites the value. The expiring write that follows, now carrying both Max-Age=0 and a 1970 Expires for stores that read only one of the two, removes the cookie where that is supported. At worst an empty value is left.

An empty value must then read as absent. Today getCookiePairs keeps any part with eq > 0, so "NID_AUT=" would still come back as a pair. I am requiring eq < p.length() - 1 so that empty-valued pairs are skipped. Other callers of getCookiePairs, and of getCookieString if any parse it themselves, probably need a check. Tests should cover two cases. An empty NID value counts as not logged in. After removeNidCookie, no NID_* pair comes back while NNB remains.